Smart card selection in the hand misbehaves in several ways. The leftmost card is left out of the per-value counts. Tapping the small joker selects a rocket even when the big joker is not in hand. For three-with-one and three-with-pair patterns, the single or paired card can get the wrong index, so the wrong physical card is raised. Repeated presses can queue more than one long-click action. Selection should count every card, pick the actual cards the player has, and fire one long-click per press, so that plays match what the player meant.

I'll start with the counting loop that fills m_arrCardsCount. It walks from m_Cards.size() - 1 down while i > 0, so index 0 is never visited. The card at the far left is then missing from its value's count and start index. Every smart-selection routine reads these counts, so I change the bound to i >= 0. The existing i < m_Cards.size() guard stays. The comment says each call returns the leftmost index of its run, so including index 0 should not cause a second visit.

The rocket helper is the clearest error. Rows are indexed by value minus 3, which puts value 16 in row 13 and value 17 in row 14. Both branches test row 13. For a tap on 17 that correctly asks whether the small joker is present. For a tap on 16 it only checks the tapped card's own row, which is always non-empty, so a lone small joker produces a rocket that includes a big joker the player doesn't hold. The 16 branch should test row 14. I'll fix the comment as well, since it describes the same wrong rule.

Next are the index mistakes in the pattern builders. When nSingleCardVal is non-zero, nSingleCardIdx is set to 0, which is the value the no-single case uses, instead of the index of the first raised card. I'll set it from a_upperCards.get(0) when a single value exists. In the three-with-one path, the single card's map takes its index from a_upperCards.get(1) whatever that card's value is, while its value field is nThreeCardsVal[1]. If the raised cards are ordered differently, value and index disagree. I'll search a_upperCards for a card whose value equals nThreeCardsVal[1] and fall back to get(1) if none matches.

In the loop that matches raised cards to value y, a match stores the raised card's index but the loop keeps going. Later iterations can land in the else branch, which per its comment assigns the first card of that value, and that probably overwrites the chosen index. Breaking on the first match keeps the card the player actually raised. In the three-with-pair counting, the k-loop steps by 3 across all of a_list. That list probably already has pair entries after the triples, so stepping into it compares raised cards against pair values and throws off nHowManyPair. Limiting k to nThreeTwoLength*3 keeps the comparison to the triple entries. I still need to confirm how a_list is laid out before relying on that.

On touch-down the handler posts m_Runnable after LONG_CLICK_DELAY but never cancels an earlier post. A fast second press can then leave two runnables pending and fire the long-click twice. Calling removeCallbacks on the same handler first means only one is ever pending. I'll look at the up and cancel paths as well, but this change alone stops the stacking.

Tests should check that a hand whose leftmost card is unique still counts it. Tapping a lone 16 must return no rocket, while tapping 16 or 17 with both jokers present returns both. Three-with-one should return the index of the card whose value is the single, even when that card is not second among the raised cards. With duplicate values raised, the raised index must be kept. Three-with-pair counts should ignore pair entries, and two quick presses should run the long-click once.